Several cluster (group) packets that the server sends arrive with command IDs the client's protocol binder does not recognise, so they cannot be turned into typed packets. These are responses and pushes for group messages, group events, record lists, member ID lists, user config notifications and group operation notifications. Without a mapping they never reach their handlers, and group features quietly miss updates. Every one of these cluster command IDs should map to a matching packet type, so incoming data of each kind is decoded and delivered.

ProtocolBinder keeps a table of `binder(id) { Packet() }` registrations. Each registration links a numeric command ID to a factory that builds the packet to decode into. The cluster block already covers IDs such as 50724903, 50724919, 50724922, 50724925, 50724926 and 50724933. Other IDs in the same 507249xx range have no entry: 50724904, 50724905, 50724906, 50724917, 50724927 through 50724930, 50724932, 50724935 and 50724936. Whatever the binder does with an unregistered ID, those payloads never become usable objects.

I am adding packet classes in the cluster protocol package for each missing kind and registering them next to the existing cluster entries. That keeps the ID-to-type mapping in one readable table instead of special-casing IDs elsewhere. Some IDs share a wire format. 50724928 and 50724929 both decode as ClusterRecordListResponse, and 50724906 and 50724917 both decode as ClusterOperationNotify, so I reuse one class for each pair rather than making near-identical duplicates. The generic response at 50724904 gets its own ResponsePacket. Its name is broad, so I should check it does not clash with any other ResponsePacket the project may have.

The new classes and their field layouts come with this work, and their handlers probably need wiring too. Before registering, I need to confirm that none of these IDs is already bound further down the file, because a second registration could silently replace the first. A test should look up each new ID and check that the expected packet type comes back, including both IDs of each shared pair. Ideally it also decodes a sample payload for each.